The fragments compare server response codes against bare numbers such as 4000 for success and 4050 for a system error. The same literals are repeated across many screens. Success and error checks should refer to one shared definition, so the meaning is clear and a change to the protocol is made in one place.

In BuyXueYaJiFragment the LinkAssistantRequest callback reads response.getCode() and treats 4000 as success before opening ChatOnlineActivity with the returned Assistant. The same 4000 check, and a 4050 check for "系统异常", appear in the blood-measurement and pairing fragments. NetConfig in the api package already seems to be the home for network configuration. So I will compare against NetConfig.POST_OK, and against NetConfig.POST_ERRO where 4050 is used, instead of defining a constant in each fragment. Before relying on those constants I still need to confirm they equal 4000 and 4050.

In this file the only change is the import plus the success comparison. The dialog dismissal and the null check on the assistant stay as they are. Codes such as 4051 to 4055 have no named constants in NetConfig yet, so they remain literals for now. Behaviour should not change. A test should check that a response with code 4000 still starts the chat activity and that any other code does not.